In the dialog where a phone or country code is entered, the flag download callback exists twice. It is written once for the first load and copied inline inside the text-change listener that reloads the flag as the user types. The two copies can drift apart when one is changed and the other is not. The behaviour should stay the same: show the flag for the initial code and refresh it on each edit. The callback logic should live in one place.

Right now the code builds an anonymous BitmapTask whose onBitmapLoaded sets the bitmap on flagView when it is not null. It executes that task with the flag URL and the pixel size. Inside the TextWatcher on codeInput it builds a second, identical anonymous BitmapTask for the URL derived from getCountryIso. I can't reuse a single task instance, because a task runs only once, so each download needs a fresh object. That rules out hoisting one downloadTask variable and calling execute again.

I'll declare a local class, FlagTask, extending BitmapTask in the method body. It carries the onBitmapLoaded override, and both call sites do new FlagTask().execute(...). It captures flagView the same way the anonymous classes did, so flagView still has to be effectively final, as it probably already is. The class must be declared before the TextWatcher so the listener can reference it. The inner flagUrl keeps shadowing the outer one. pixels is still captured from the enclosing scope. Nothing else in the file should need to change. To test, I'd check that the flag appears when the dialog opens, and that editing the code triggers a new download and swaps the image. I'd also check that a null bitmap, for example from a failed download, leaves the previous flag in place.